The view binding classes do not agree on how they look up child views. StartPedometerBinding and several sibling bindings go through a project-local util.ViewFinder helper. Each class calls it differently (findChildViewById, findChildView, find, findView), and the argument order runs id-first rather than root-first. This makes the bindings inconsistent with the standard AndroidX view binding lookup and harder to maintain. We want every binding to resolve its children through the stock AndroidX view binding lookup. Which views are required, and how a missing one is reported, must stay exactly as it is now.

Right now StartPedometerBinding's bind method walks a long labelled block named missingId. For each child it sets id to the resource constant, asks ViewFinder.findChildViewById(R.id.x, rootView) for the view, casts it to the declared type, and breaks out of the block if the result is null. The same pattern covers the ConstraintLayouts, CardViews, Guidelines, ImageViews, the CircularProgressIndicator stepsProgressBar, the TextViews, and the toolbar. The toolbar is fetched as a plain View and then handed to ToolbarBinding.bind. The lookup itself lives in util.ViewFinder, which is imported at the top of the file.

The problem is not this file alone. Its siblings call the same helper under other names. PedometerBinding uses ViewFinder.findChildView(id, rootView), ActivityMapillaryWebBinding uses ViewFinder.find, and GpsCamBinding uses ViewFinder.findView. All of them pass the id first. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which is the lookup view binding normally relies on. Moving every binding onto it gives one spelling and one argument order, and the bindings no longer depend on a local utility. I'm choosing this over making all the bindings call a single ViewFinder method, because that would still leave a project-specific helper in place of a standard one.

In this file the change is mechanical. I swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings. Then every call becomes ViewBindings.findChildViewById(rootView, R.id.x), with the root first and the id second. Here the id is passed as the R.id constant, as before, not the local id variable. The casts, the null checks, the id assignments, and the comments about ClassCastException for wrongly typed views all stay as they are. The error path that reads the id after a break is untouched, so a missing view is reported for the same id. Swapping the argument order is the easiest place to slip, because both values are ints-and-Views and a wrong order won't compile. I'll just make sure each rewritten call has root first.

For edge cases, the Guidelines are ordinary Views in the tree, so the AndroidX lookup finds them the same way. The toolbar still comes back as a View and goes through ToolbarBinding.bind unchanged. One thing still needs a look: whether ViewFinder's methods searched exactly the same way as the AndroidX call, meaning a search of the root's children and their subtrees that never returns the root itself. If any of them behaved differently, a layout could now bind where it didn't before, or fail where it used to pass. Rootview-with-matching-id and nested include cases deserve a check.

Beyond this file, PedometerBinding, ActivityMapillaryWebBinding, GpsCamBinding and the other binding classes move to the same call in one pass, so nothing is left on the old helper. The build also needs the androidx.viewbinding artifact on the classpath; it is probably already there if view binding is enabled, but I should confirm. Once no caller remains, util.ViewFinder may be removable, which I'll check with a usage search.

A test should inflate the start-pedometer layout and bind it, asserting that every field is non-null and stepsProgressBar is a CircularProgressIndicator. A second case binds a layout that lacks one required id and asserts that the failure names that id. That pins down both the happy path and the missing-view message.